When an account is moved onto a second install through Import/Recover in settings, home does not take on the imported account afterwards. The settings tab can still show the second install's own name, and inviting friends can share that install's referral code instead of the imported account's. Once an import succeeds, home should load the imported account's profile. Settings should show its name and the invitation should carry its referral code, so the user sees and shares the account they just brought over.

The transfer test opens the import screen directly through openTransfer(), so nothing checks what happens back on the launcher after the import. The launcher probably does nothing with the import screen's result for request 985. Locally stored profile fields such as the username and referral code are written by SelectCountryActivity's profile callback, and only after a country is chosen. An import skips that step, so the stored profile stays the new install's own. I will pull that storing block out into a static SelectCountryActivity.saveProfile. LauncherActivity.onActivityResult can then fetch the profile on an OK result for 985, save it, and broadcast "account_transfered_refresh_profile_update" so the settings tab refreshes. The import screen could refetch the profile itself, but it can close on the push before it is done. For that reason the launcher, which outlives it, does the work, and it also shows the success dialog when the result carries show_dialog.

The test has to reach the import screen the way a user does. It starts to home, taps the import_recover_layout row in settings, and follows to ImportRecoverAccountActivity, so that home is the activity that receives the result. Robolectric does not deliver the result by itself, so I hand the second screen's result intent to home with receiveResult.

To prove the name really comes from the server, I rename the owner to "Maya" in server state while the transfer code is checked. The new install cannot otherwise have that name. The profile call is asynchronous, so the settings check waits for username_text_view to read "Maya" rather than asserting at once. Then I open the invite row, tap invite_friends_button, and take the chooser's wrapped EXTRA_INTENT. From the second line of its text I read the "link" query parameter and check that it equals "https://share.app.example/referralCode/" followed by the owner's referralCode.